In the feedback list, row backgrounds never appear: configured background resources and per-item backgrounds are both ignored. Also, the body text size only applies when a title size is set, so setting one without the other gives inconsistent rows. Both should take effect independently.

In the bind code of FeedbackListAdapter, the block that sets the body text size on fields like textLmMobileOne and textLastFollowDate checks title_text_size instead of text_text_size. A caller who sets only the text size gets nothing, and one who sets only the title size may get -1 passed to setTextSize. I'll guard that block on text_text_size. Below, when background_res is non-null, getBackground_res(position) is called but its result is discarded. Otherwise the item's bgresource is read into a local and never used. So no row gets a background.

I'll pass the result of getBackground_res to holder.layout.setBackgroundResource. In the else branch I'll apply bgresource only when it isn't -1, treating -1 as "none" to match the size sentinels. One edge case is that rows with -1 are recycled and may keep the previous row's background. That is probably worth a look, since padding is already reapplied on every bind for the same reason. Tests should check that setting only text_text_size changes text sizes and that both background paths set the layout background.